The shared setup for the main-tab tests is not ready for the tests of the "my" tab. When a test's last click leaves ButterKnife's debouncing switched off, the next test's first click is silently ignored. The main screen asks for the merchant's details, but the setup gives no answer to that request. And when a screen is opened from a dialog, or from an activity that has already closed, the helpers report "nothing was started". The "my" tab tests need the setup to cover all three cases so they run reliably in any order.

Today the @Before hook only clears the static observers map of SCUpdatePageBroadCastReceiver. ButterKnife's DebouncingOnClickListener also keeps a static `enabled` flag. A click turns it off, and it only turns back on once a posted runnable runs. If a test ends right after a click, that runnable may never run, so the next test starts with clicks disabled. I set the flag back to true through reflection in the same hook. I use Class.forName because the class sits in ButterKnife's internal package, and reflection keeps the tests from depending on it at compile time. The cost is that a rename in a future ButterKnife version would break this at runtime. I accept that.

The "my" tab loads sc/merchant/getDetail. Without an answer, its views probably stay half-filled, or the request hangs. So mainTab registers a fixed merchant response next to the user, union and onlineList answers. It uses the same merchant id 10 and name as the USER fixture, so the two stay consistent.

For started intents, next() only checks shadowOf(from).getNextStartedActivity(). A screen started with a dialog's context, or after its activity has finished, goes through the application instead. So next() falls back to nextFromApp() when the activity has nothing. I still need to confirm that helper exists in SCTestBase, or add it there. I also make started() delegate to next(), so both paths share the fallback and the same "nothing was started" message. There is an edge case: a stale application-level intent from earlier in the same test could be picked up. Tests should therefore consume each intent as they go.

Separately, SCHome2Fragment.onPageRefresh has to return early when getView() is null. Otherwise refreshes that arrive while another tab is showing would touch missing views. The new MyJobsTest should show clicks working on the first try and profile editing going through the started screens.